In the meeting reservation screen, some local names don't say what they hold. The view model's onTimeSelect takes two dates called only "date" and "date2". The builder that assembles the room's location text is called "name", which sits right beside the separate this.name field. Rename these so the code reads clearly, with no change in behavior.

In RevervationViewModel, onTimeSelect(Date date, Date date2) formats both dates with sdf into startTime and endTime. It then joins characters 11–16 of each into time5. Nothing in the signature says which date is the start, so a caller has to read the body to learn it. I'll rename the parameters startDate and endDate. That matches the activity's listener, which already passes (date, endDate) after checking that endDate is not before date and that the span is at least 30 minutes.

Further down, a StringBuilder named name collects the building name, the floor layers plus "楼", and the room number plus "号会议室". It feeds this.position. Yet this.name holds house.getHouseName(), so reading "this.name.set(...)" next to "name.append(...)" is confusing and invites an edit to the wrong one. Calling the builder location makes clear it becomes the position text.

These are pure renames. The append order, the null checks on building and floor, meetingId, houseId and the substring bounds all stay as they are. I'll carry the same naming cleanup into the activity, renaming timePickerBuilder to timePicker because it holds the built picker, and minutes to durationMillis because it is in milliseconds. Existing behavior tests should pass unchanged. The parts worth checking are that time5 still reads "HH:mm-HH:mm" and that position still concatenates building, floor and room in that order.